During a firmware download the OTA status flow reports Started and then Finished for the FirmwareDownload step, but the download's progress is never delivered in between. A user watching an update therefore sees no progress bar while the archive is fetched and unpacked, which on a slow connection looks like a hang. Progress reports from the download should reach collectors, and nothing should arrive after Finished.

Today the Success branch builds the download flow with a plain `flow { }`. It emits Started, wraps the body in `ProgressResponseBody`, and then calls `launch` to `emitAll` the mapped `progressFlow`. That `launch` can only resolve against some enclosing scope, so the emissions come from a coroutine other than the flow's own. A plain flow forbids that, and it either fails or never lets the values through. There is a second problem. `FirmwareHelper.extractZip` reads the byte stream in a blocking way on the collector's coroutine. On a single-threaded dispatcher, such as the `runBlocking` in the test, a sibling coroutine would not get to run until the extraction had already finished. So in practice no InProgress ever reaches the collector.

I'll switch to `channelFlow`, which exists for concurrent producers. The progress collector runs in a child `launch` on `dispatchers.IO` and calls `send`, so it keeps running while `extractZip` blocks the flow's own coroutine. After extraction I call `cancelAndJoin` on that child. That stops any late progress from arriving after Finished, and it also keeps the channel scope from waiting forever on a progress flow that may never complete. `saveFirmwaresForComponent` still runs before Finished is sent. For the test, the current three-byte firmware entry is too small to produce any progress. I'll use a roughly 1 MB random entry and throttle the mock body so it arrives in slices. Then I'll assert that Started comes first, that at least one InProgress appears, and that Finished comes last.